The Vungle S2S interstitial adapter that extends BaseHotSplashAd still depends on the old config, report and logger packages: config.AdPlatConfig, config.S2SAdzConfig, report.S2SAdReport and util.AdLogger. The shared ad code is moving to new package and type names, so this adapter needs to follow or it will stop compiling alongside the other adapters.

Right now the adapter imports AdPlatConfig and S2SAdzConfig from config, S2SAdReport from report, and AdLogger from util. Its constructor takes an S2SAdzConfig and an S2SAdReport and passes them straight to the BaseHotSplashAd super constructor. Its log helper calls AdLogger.LogDByDebug. The other splash adapters in this migration, such as the Bigo hot-splash one and the sibling Vungle adapter, now take SplashConfig and AdCoreListener or AdCallback. They also log through app.ads.AdsLogger. This adapter has to match BaseHotSplashAd's constructor signature, which is probably moving to the same types.

This is a rename, not a behaviour change. I switch the imports to ad.config.AdPlatConfig, ad.config.SplashConfig, app.ads.listeners.AdCoreListener and app.ads.AdsLogger. I retype the constructor's adzConfig and reportData parameters and point log() at AdsLogger. I keep the parameter names so the rest of the body stays untouched. The bid and device imports stay as they are. I still need to check that AdsLogger exposes LogDByDebug with the same signature, and that every caller that builds this adapter passes the new types. A compile of the module plus a smoke load of the adapter is the meaningful check.